There is no test for picking a group from the fleet map's filter. Opening the filters, tapping the group row, choosing a group and coming back to the map should be covered. That way a break in this path is caught before users see a map filter that ignores their choice.

The settings tests already reach the groups screen directly through the groups() helper. They exercise search, edit and delete there. But nothing drives the flow that starts from the fleet menu. In that flow, once settings.showGroups is on, the filters control exposes a group container, and tapping it opens GroupsActivity for a selection. I want one test that walks that path end to end. Building a GroupsActivity on its own would miss the wiring between the menu and the picker, which is exactly what can break.

The test gets the menu with fleetMenu() and waits for settings.showGroups. Waiting matters because the group container probably isn't usable until then. It clicks R.id.filters and then R.id.groupContainer, and grabs the started activity with next(menu). It waits for "Pool cars" to load, then taps it. The test should pin down two things. The picker finishes right after the tap, so isFinishing is true. The chosen name then shows up in the menu's texts, which is awaited because the result is delivered asynchronously. No production change is needed.